In Geometry.mTimesV, the three local arrays that hold the matrix rows have names like bmp, bmpp and bmppp. These say nothing about what they contain and are easy to mix up. Readers should be able to see at a glance that each one is a row of the 3×3 matrix.

mTimesV copies the Matrix's nine values into bm with getValues. It slices them into three three-element arrays, taking indices 0–2, 3–5 and 6–8 in order. Then it returns the inner product of each with v1. Those slices are the matrix rows in row-major order, but the names bmp, bmpp and bmppp hide that and differ only by a count of p's. Renaming them row0, row1 and row2 makes the product read as a plain row-by-vector multiply.

This is a rename of locals only. The slicing indices, the order of the innerProd calls and the returned array stay exactly as they are, so the behaviour does not change. The names are method-local, so nothing else in the project needs updating. I keep the existing shape rather than indexing bm directly inside the return, because separate row arrays let innerProd stay reusable. Any existing test of mTimesV should pass as it is. If one exists, it is worth checking that it uses a non-symmetric matrix, so that a row/column mix-up would actually be caught.